The demo-list screen no longer builds against the shared networking and utility library. Preferences, network checks, API requests and the request manager now live under different packages. The common base activity also names its request and response hooks differently, so this screen's overrides no longer match. The screen should compile again and keep working as before, fetching the demo list only when its stored timestamp is stale. The list of demo ids it gathers while saving should match how those ids are typed elsewhere, so that stale rows still get removed.

Right now the activity imports PrefsUtils, NetworkUtils, ApiRequest and RequestManager from com.kelltontech packages with short, unclear names. The library has moved these classes to com.kelltontech.preferences, com.kelltontech.utils and com.kelltontech.network.request. The activity also overrides requestSponsorList and handleResponse from FFBaseActivity. The base class now declares these hooks as requestData and onResponse, so the current overrides marked with @Override fail to compile.

I'll point the imports at the new packages and rename both overrides. I'll also update every internal caller: the stale-timestamp branch that asks for request type 6, and the ApiRequest success callback that passes true, the request type and the parsed response. I'm renaming rather than adding thin wrappers around the old names. The base class is what the error listener dispatches to, so onResponse has to be the real override, or failures routed through VolleyErrorListener would never reach hideProgressDialog and showRequestFailure. The sibling activities (the FFactor list and detail screens and the WhatsOn screen) are moving to the same names, which keeps the hooks consistent across screens.

In saveSponsors, the temporary list collects demo ids for rows whose deleted flag is not 0, so they can be removed. It is typed as String today. I'll make it ArrayList<Integer>, because the ids, or the DB call that deletes by id, are probably typed as integers now; the FFactor list does the same with its factor ids. I still need to check how each id is added to the list and how the list is passed to the delete call, so nothing relies on string conversion. A test should confirm three things: a matching timestamp loads from the DB without a network call, a mismatch triggers request type 6, and rows flagged as deleted are dropped after the save.